Several view binding classes refer to their layouts and view ids through imports named R$id and R$layout. These names probably do not resolve against the R class each module generates, so the bindings do not build cleanly and look unlike every other resource reference in the app. Each binding should reach its layout and ids through its module's ordinary R class (for example, gwy.question, module.vip and ke). Inflation, the lookup order and which id is reported when a view is missing should all stay exactly the same.

Each binding imports R$id and R$layout from its module package. It inflates its layout with R$layout.<name>, passing false as inflate's attach argument, then adds the root to the parent itself when attachToParent is true. Inside the missingId block it assigns a local int id from R$id.<name> before each findViewById and breaks out on the first null. The R$ form is unclear. The resource classes are normally nested as R.id and R.layout, so these imports probably fail to resolve, and they also break the usual convention.

One option the code suggests is to import the nested classes directly and write id.drawer. That collides with the local variable int id that every bind method declares. In an expression the variable obscures the type name, so id.drawer would not compile. Importing the top-level R from the same package and qualifying each use as R.layout.x and R.id.x avoids that clash and changes nothing else. The lookup order, the casts that throw ClassCastException on a mismatched type, the field-to-id naming such as drawerLayout reading R.id.drawer, and the null-parent behaviour with attachToParent all stay as they are.

The same mechanical fix is needed in every binding that uses this pattern: QuestionActivityBinding, ExerciseSubjectiveViewBinding, QuestionFavoritePracticeActivityBinding, VipMemberActivityBinding, HiddenLectureListActivityBinding, and probably others. Each must import the R of its own package. A test should inflate each binding and confirm that all fields are populated. It should also remove one view and check that the reported missing id is the first absent one in the existing order.